The deceased report details form view model no longer builds against the current shared libraries, which blocks the new deceased report screen. Dependency lookups, the image upload state, the editable form fields and the date fields all use shapes the libraries no longer accept. The form should build again and behave as intended. The upload should still feed the tomb image. Each field should follow the loaded record until the user edits it. A record with no after-sunset flag should load without failing.

Right now `DetailsFormVM` gets `RemoteDataSource` and `TempFilesService` through a reified `inject<T>()`. The injection API probably expects a key, the service's companion, passed as a value, so I'll switch both calls to `inject(RemoteDataSource)` and `inject(TempFilesService)`. The `tombImage` pipeline types the upload state as `Fetch<String>` inside `switchMap`. The uploading model's state most likely carries a nullable result, because no image may have been uploaded yet. I'll type the lambda as `Fetch<String?>` and not cast around it, so the `Loading` branch and the others keep handling a missing URL honestly.

`mutableField` hands `null` as the first argument to `MutableWithLiveDefault`. That slot probably wants the holder of the user's own value as a `MutableLiveData`, not a raw nullable. I'll pass `MutableLiveData(null)`, meaning "no user edit yet", so the field falls back to the default mapped from `deceasedForUpdate`. The `initial` parameter's type tightens from `T?` to `T` to match how callers use it. The body still doesn't forward `initial` into that first slot, and I should check whether that is intended. `dateModel` takes `getAfterSunset` returning `Boolean`. A record can lack that flag, so I'll let it return `Boolean?` rather than invent a `false` that would look like a real answer.

The callers of `mutableField` and `dateModel` need a look so their lambdas still fit the new signatures. The opposite kind of change, a type widening, shows up in the cemetery chooser's name buffer, which now takes `CharSequence`. Tests should pin down four things. An untouched field reflects the loaded record and switches when a different record loads. An edited field keeps the user's value. A record with a null after-sunset flag loads without error. An upload that reports no URL doesn't break `tombImage`.